The monitor API's Basic-auth username and password are hardcoded as literals in many fragments and activities. Changing the account means editing every one of them. Make the account configurable once, from system properties, next to how "cown.server" already sets the server address. The current values stay as defaults.

Today every caller of the monitor API builds its Authorization header from local literals. The callers include InternetFragment, LineRouteFragment, DataFragment, MiddleFragment, ZongLanFragment, HostFragment, MonitoringFragment, HostMessageActivity, PersonListActivity, RunningStateActivity, AddShowNumberActivity (twice) and LinkRunningActivity (twice). Each sets username "username1" and password "password1" by hand. NetUrl already holds the server address and reads it from the "cown.server" property, with a default. The monitor account belongs in the same place. I'll add MonitorUser and MonitorPassword, read from "cown.monitor.user" and "cown.monitor.password", defaulting to the current literals so behaviour doesn't change when the properties are unset.

Each caller then reads the two fields instead of its literals. The base64 and header code stays as it is. Because these are static finals, the properties must be set before NetUrl first loads, just like SERVER. I'll update the class comment to name the two new properties. A test should check that the defaults match the old values and that setting the properties before class load changes the encoded header.